In the boutique app list adapter, the row-binding method calls its current item `pokemon` even though each item is a `BoutiqueAppData` describing an app. The name misleads anyone reading or changing how app rows are filled in. The variable should get a name that says what it holds. What each row shows and how it behaves must not change.

In `getView`, the adapter takes the `BoutiqueAppData` at `position` from `items` and stores it in a local named `pokemon`. It then uses that local to fill the subtitle with `getApk_name`, the title with `getApk_dec`, and the price view with the formatted `boutique_app_info` string built from the download count and size. It loads the icon through `imageLoader.displayImage` only when `getApk_icon_web` is not empty. Otherwise it passes null so a recycled row drops its old image. Last, it fills the tag view with the `boutique_app_score` string. The name `pokemon` has nothing to do with the data, so I'm renaming it to `app`, which matches the type and the field names.

This is a local rename only. Every use of the variable sits inside this one method, so nothing outside it needs changing. The ItemHolder handling, the empty-URL branch and the format strings stay exactly as they are. I'm not touching the odd indentation inside the if/else, so the change stays limited to the rename. The same kind of cleanup is going into the special-info adapter, where `goosList` becomes `goodsList`; its getter `getGoosList` keeps its name there. No new test is really needed. The main thing is that the code compiles and rows still bind the same text and icons, including the case where a recycled row has an empty icon URL.